The session readiness check and several nearby checks work correctly but are hard to read. The status type they test is named for "save", even though the field it is compared against is `downloadStatus` and the same values drive download transfer and export. Uninitialized-property guards call an unclear one-letter helper, so a reader cannot tell that the branch reports a missing `browserSession`, `browser`, `engine` or `extensionHost`. The page-state "loaded" flag is also named inconsistently. I want these names made consistent and self-explanatory across all the checks, with readiness behaviour unchanged.

Right now `SessionReadyCheck` first decides whether a save is in progress. When the selected history entry matches the save entry and the save context still matches the current session context, it builds a five-element array of `SaveStatus` values: TRANSFERRING, READY, FAILED, CANCELLING and EXPORTING. It turns the array into a set and checks whether `saveUiState.downloadStatus` is in it. It then reads `activity.browserSession`, `activity.browser`, `activity.engine` and later `activity.extensionHost`. If any of these is null it calls `nc4.h` with the property name and then does `throw null`. Deeper in, readiness also requires `observedPageState.loaded`, along with matching entry index and count and a current overlay epoch.

None of this is wrong, but the names work against the reader. The enum describes download state, and the field holding it is already called `downloadStatus`. Calling the type `SaveStatus` hides that they are the same concept. It is unclear what `nc4.h` does, while what these branches mean is "this lateinit-style property was read before it was set". The Kotlin intrinsic `Intrinsics.throwUninitializedPropertyAccessException` says that directly. I could keep `nc4.h` as a thin wrapper that delegates to it, but every call site would still be opaque, so I'm calling the intrinsic directly. The `throw null` after each call stays, because the compiler still needs to see that the branch does not fall through. Renaming the page-state field to `isLoaded` follows the usual boolean-property convention.

Behaviour must not move. The status set keeps exactly the same five members. Their order in the array never mattered, because the array is converted to a set before the membership check. A null `downloadStatus` is still not contained, so `saveInProgress` stays false in that case. The else branch, where entry or context don't match, still sets `saveInProgress` to false. The identity comparisons (`==`) on session, browser and engine are untouched.

The rename of the status type and the page-state field is not local. `RestoreEligibilityCheck`, `BrowserReadinessCheck2`, `ExportSheetKt` and `AppSuspendTask` all build the same kind of status list or compare against EXPORTING, CANCELLED or FAILED, so they have to move to the new type name in the same step. The guards in `RestoreEligibilityCheck` get the same intrinsic swap. In `AppSuspendTask`, the controller's `saveState` is treated as a plain mutable state flow written with `setValue` rather than through `updateState`. The enum declaration, `PageState` and any other readers of `loaded` probably need updating too, and I'll search the project for remaining references.

Tests should pin down the following:
- Each of the five statuses makes `saveInProgress` true when entry and context match.
- A status outside the set, such as CANCELLED, or a null status leaves it false.
- A null `browserSession`, `browser`, `engine` or `extensionHost` raises an uninitialized-property exception that names that property.
- A page state that is not loaded keeps the readiness check from passing, even when entry index and count match.